The compound screens and tools cannot build their count labels ("3 results"), numbered labels ("Compound 2") or the icon and formula boxes on compound cards. They also lack a null-safe equality check. Callers need these shared helpers in ComposeUtils so those screens compile and render.

ComposeUtils today holds general helpers such as clamp. It has nothing that joins a count to a unit suffix, or a label prefix to a number. It also has no Kotlin-style areEqual and no entry point shaped like material3's Surface. The compound cards and tool screens call all four, so they have nothing to bind to. I am adding thin static wrappers. withSuffix and withPrefix only concatenate, so no spacing is inserted: any space has to be part of the caller's suffix or prefix. areEqual delegates to the existing safeEquals rather than duplicating the null handling.

surface keeps the full Surface parameter list so call sites keep their shape. It passes only the composer, modifier and content on to ui.Material.surface. Shape, colors, elevations, border and the changed/defaults flags are ignored for now. That is probably acceptable for the card boxes, but it needs a check. Tests should cover areEqual with null on either side and with both sides null, and the exact concatenated strings.